The audio player inside the American cities listening test dialog is broken. The background task that loads and toggles a test's audio reaches its hosting fragment through a chain of owner names that does not match the classes it actually sits inside. The same is true of the play, load, stop and seek listeners around it. As a result, loading a question's audio, toggling play and pause, seeking and closing the dialog do not work against the fragment's real player, list and dialog. The goal is for all of these actions to work on the fragment that owns them.

Right now `LoadAudioTask` reaches its fragment through `listener.owner.item.getVideos.videoTab.host`. In `refreshPlaybackState` it copies the player's duration into `mediaDuration` and `totalDuration`. It starts the player if it is stopped and pauses it otherwise, swapping the `playButton` image between resources 2131165958 and 2131165960, then calls `twentyeight.updateProgress` on that host. The dialog setup shows the progress dialog only when the host's activity is not finishing. `doInBackground` calls `setDataSource` with the first parameter and then `prepare()`, and ignores any exception. The behaviour is fine; the path is not. The `twentyeight` fragment declares `mediaPlayer` and `duration`. The row listener objects around it are linked through `outer`, then `listener`, then `videoLoader`, then `fragment`, not through `item.getVideos.videoTab.host`. So every access in this task names fields and links that probably do not exist under those names.

One option is to add alias fields with the old names, such as `mediaDuration`, `playButton` and `host`, so the old chain would resolve. I would rather not do that. It would keep two names for the same state, and the task could end up writing a duration the seek listener never reads. So I am pointing the task at `listener.owner.outer.listener.videoLoader.fragment` and using the names the fragment actually has: `duration` and `totalDuration` for the durations, `playPauseButton` for the icon, and `mediaPlayer` as before. The start/pause logic, the resource ids, the finishing-activity guard and the swallowed exception around `prepare()` all keep their current behaviour. This is a rename of the reference path only.

The same path has to change everywhere it is used. `TwentyeightSeekTouchListener` computes the seek position from `duration` divided by 100 and then multiplied by the progress. The stop listener dismisses `questionDialog` whether or not anything is playing. `LoadAudioClickListener` and `TwentyeightPlayClickListener` read the row's audio from `videoList.get(owner.outer.position)`, and the list element's field is `audioUrl`, not `audioPath`. The fragment also needs the dialog, list and duration fields that this path reads. Any other file still using the old chain needs a look.

For checks, the project first has to compile with these classes. Then tapping a row's load button should prepare that row's `audioUrl`, start playback and show the 2131165958 icon. A second tap should pause and show 2131165960. Seeking while playing should land at the position computed from `duration`. Stopping should close an open dialog. With the activity finishing, the progress dialog should not be shown.